When finishing an edit in the photo list, the refresh that drops the removed items changes the shared group lists on a background thread. The list can lay itself out before the adapter is told about the change, so it finds its data changed underneath it. The update and the redraw into browse mode should happen together on the main thread.

Right now, leaving edit mode sets the delete button back to the Edit label, sets isEdit and isRefule, and then runs AsyncRefreshList on a cached thread pool that is created fresh for every refresh. The pool is never shut down. The doInBackground step changes the shared lists, probably photoSubGroupModelList among them, on a worker thread. onPostExecute then calls photoExpandableListAdapter.updateListView(photoSubGroupModelList, false) later, on the main thread. Any layout pass in that gap reads an adapter whose data has changed without notification, and that can throw or show wrong rows. It also makes tests timing-dependent.

The removal should be cheap list work, so I'll call doInBackground and hand its result straight to onPostExecute, all on the main thread. That makes the change and the redraw one step, and no new executor is created per refresh. Both methods are protected in the inner class, so the outer activity can call them. Wrapping the work in a Handler post would still leave a gap, so I won't do that. Executors is then no longer used. The comment on onPostExecute should stop calling the removal a background one. A test should finish an edit and, right after, see the adapter already showing the reduced lists, with no pending background work.